The screen for writing a subjective answer to a sub-question still calls helper classes and a presenter base type that the rest of the app no longer uses, so it is out of step with the sibling activities and fragments and probably fails to build. It should work against the same shared utilities and the same base presenter as the other screens. It must still load the sub-question HTML on a white background, keep 16dp margins around the edit box, and hide the keyboard before the stem popup opens. Without this, the question bank module cannot ship with the rest.

Right now this activity returns a `BasePresenter2` from `createPresenter`. It loads the child question's HTML through `AgentWebHelper.loadHtml`, passing the web view, `childContent` and `R.color.white`. It computes its 16dp margins with `DensityUtil.dp2px`, and it hides the soft input with `DensityUtil.hideSoftInput` before asking the `EditAnswerPresenter` to show the stem popup. Around those calls the logic is simple. When the keyboard is active, the edit text gets a 16dp top, left and right margin and a bottom margin of `viewBottomMargin`. When the keyboard is inactive, all four margins are 16dp. In both cases the edit text is placed below the back view.

The need comes from the other screens. The chat search activities and the answer fragment now import `CommonUtil` from `common.util`, the answer fragment also imports `AgentWebManager` from there, and the activities among them return `BasePresenter` from `createPresenter`. So `BaseMvpActivity` probably declares `createPresenter` with the `BasePresenter` return type now, and this activity's override with `BasePresenter2` no longer matches. The helper calls here should follow the same targets: `CommonUtil.dp2px` for sizes, `CommonUtil.hideKeyboard` for the keyboard, and `AgentWebManager.loadHtmlContent` for the web content. The answer fragment already uses `loadHtmlContent` with the same three arguments, web view, content string and colour resource, so I can use it here in the same shape.

I could keep thin local wrappers or shims named like the old helpers, but that would leave two paths to the same behaviour and only postpone the question. A direct switch keeps every call site identical in argument order, so the layout logic stays as it is. I am also not changing the margin values or the rule that places the edit text below the back view. `newPresenter()` stays as the factory; only the declared return type changes, and that works as long as `EditAnswerPresenter` is a `BasePresenter`, which I still need to confirm.

There are edge cases to check. `loadHtml` and `loadHtmlContent` may not treat the colour argument the same way, whether it is a resource id or a resolved colour, so I should look at `AgentWebManager` before relying on it. The same goes for `hideKeyboard`. It has to work with the edit text as the focus anchor, as `hideSoftInput` did, because the popup is shown right after it. If the keyboard stays up, the stem popup would open over it.

Other parts of the base activity contract have also moved in the sibling screens. `readIntentExtras` became `handleIntent`, `initListeners` became `initData`, and `titleBar` became `commonTitleView`, whose left view is now `getLeftImageView`. This class imports `BaseTitleBar` and probably overrides some of those hooks in parts I am not editing right now, so I need to check each override and each title bar access in this file against the current `BaseMvpActivity`. A stale `@Override` would fail to compile, and a hook that no longer exists would silently stop being called.

A test should show that the screen builds and that it still behaves as before. The sub-question content renders on a white background. With the keyboard down, the edit text has equal 16dp margins. With the keyboard up, the bottom margin equals `viewBottomMargin` and the scroll still runs after the new layout. Tapping the left bar item hides the keyboard and then shows the stem popup with `stemContent`. A small check that `createPresenter` returns an `EditAnswerPresenter` would also catch a mismatch in the presenter type.